The chat bubble view holder assumes its text view and content container exist in every bubble layout, but nothing enforces this. If a layout lacks one, the failure is unclear or delayed. It should fail clearly when the holder is created, while the optional sender and status views stay nullable.

Today `BubbleHolder` assigns `findViewById(R.id.textView)` and `findViewById(R.id.contentContainer)` straight to non-null `TextView` and `View` properties. The type is inferred from the property, and the nullability of the platform return is only assumed. If the SDK annotations mark the lookup as nullable, this stops compiling cleanly. If a layout simply lacks the id, Kotlin's implicit null check on the assignment throws a `NullPointerException` in the initializer.

I want to give explicit type arguments on each lookup and wrap the two required ones in `checkNotNull`. A missing required view then throws `IllegalStateException` right away, in the holder's initializer. `sender` and `status` stay nullable because some bubble layouts probably omit them. Tests should check that every layout the adapter inflates still contains both required ids.